Opening page type 4 in ContainerActivity currently shows a restart dialog instead of the flow-ball page that should live at that slot. Users who navigate there expect the flow-ball screen, not a restart prompt. Type 4 should bring up the flow-ball page.

ContainerActivity maps an integer page type to a fragment: 1 is AboutUsFragment, 2 HelpFragment, 3 FeedbackFragment, 6 ActivityMineFragment, 7 InformDetailFragment, 8 MineListFragment. Type 4 returns RestartDialogFragment from the launcher.flowball package, so every caller asking for 4 gets the restart dialog instead of the flow-ball page. I plan to point type 4 at FlowBallFragment from com.ralmemex.xmaster.flowball, the package HelpFragment and InformDetailFragment already come from. I will swap the import rather than add a new type number, because callers already pass 4.

FlowBallFragment probably needs to exist or be created in that package, and it is worth checking that it has a no-arg constructor like the other entries. I also need to find who else uses RestartDialogFragment. If nothing else does, it may be unused after this. Anything that opened type 4 on purpose to get the restart prompt needs a look. A test should check that type 4 returns a FlowBallFragment while the other mappings stay as they are.